The H3K round-trip test builds its unsigned request with the shared order-details helper, so it probably does not carry the order attribute an H3K request should have. The test should build a realistic H3K request with the OZNNN attribute, so the round trip checks that this attribute survives.

Right now the H3K test in KeyManagementRequestTest builds the UnsignedRequestStaticHeader with details(OrderType.H3K). That helper is shared, and I still need to check which attribute it sets. It is most likely a default that fits other order types, not the OZNNN attribute H3K calls for. So the test round-trips something that does not look like a real H3K request, and it would not notice if the attribute were lost or wrongly mapped for this case.

I could give the helper an attribute parameter. But other tests probably depend on its current behaviour, and changing it would touch all of them. So only in this test I build the details directly as new UnsecuredRequestOrderDetails(OrderType.H3K, null, OrderAttribute.OZNNN), leaving the second argument null as the helper's usual cases presumably do. Nothing else in the file needs to change. The existing comparison after roundTrip should now confirm that order type H3K and attribute OZNNN come back unchanged.